The learner form delegates no longer compile against the updated recycler delegate base API. That API now uses different names for the row-matching check and the bind hook. The YES_NO form delegate, along with its sibling delegates, needs to override the new methods and to use the MCQ row binding from its new package. Until then the learner form list cannot build.

YesNoFormDelegate extends RadioCheckDelegate and currently overrides isViewType to claim editable YES_NO items and bind to populate the radio group. It casts the holder's binding to LearnerFormItemMcqBinding from the mission.learner databinding package. The base delegate contract has been renamed, so these overrides no longer override anything. Each one has to become the matching new name, matches or bindViewHolder. The super call in bindViewHolder also has to follow the rename so the base binding still runs first.

For the binding, I import the generated LearnerFormItemBinding from its new package under the alias LearnerFormItemMcqBinding. The body that casts the binding and reads rgOptions then stays untouched. I could rename every use instead, but the alias keeps the edit narrow. The matching logic must not change: type == YES_NO and editable. The disabled variant, McqDisabledDelegate, covers the non-editable case. MultiSelectFormDelegate, the section delegates and the text delegates need the same renames. NumericTextDelegate also moves its layoutId and containerId properties to getter functions. A test should check that an editable YES_NO item matches this delegate, a non-editable one does not, and binding still fills rgOptions.